After a retailer finishes registration, the seed licence screen should already show the licence number, expiry date and shop location they gave at sign-up. Making them type it all again is redundant and invites mismatched records.

The registration test currently ends once the final dialog's OK opens MainActivity and the stored user id reads "2002". Nothing checks what the rest of the app sees of the data the retailer just submitted. The seed licence screen, SeedActivity, probably loads its fields from the server or local storage separately, so it may show nothing after a fresh sign-up even though the licence details were sent. I will make SeedActivity fill sa_license_no, sa_expiry_date and sa_shop_location from the registered retailer's record, rather than having registration pass values straight into that screen.

The fields may fill in asynchronously, so the test should wait with Host.until on the licence number. Once that matches "SL-HYD-2044", it can check the expiry date and location directly. It should pin the formats exactly: "01-Jan-2031" for the date and "17.4126,78.4482" for latitude and longitude. The stub server probably needs to return these values for user "2002", which still needs a look.